Several cached data loaders in the app context behave wrongly. Course-study and time-control results are cached under keys that ignore the actual pid and vid, so different videos or parts overwrite and read each other's data. The Mooc materials loader shares a key prefix with another method, so the two collide. Free-course discussion and comment-list reads check freshness against one age window but then read with a different one, so usable cache gets dropped, offline ones included. Image downloads also leave their network stream open. Each request should get its own cache entry, and stale-window handling should be consistent.

Right now getCourseStudy builds its cache key from uid, jid and cid, then appends the literal text "pid_" and the real vid. The time-control loader appends the fixed string "pidvid" and uses neither value. So any two calls that differ only in pid (and, for time control, vid) land on the same entry. A user moving between sections can be shown another section's progress or timing. The Mooc materials method builds its key with the "getCurrArrayList" prefix, which was probably copied from the current-array-list loader. Its key has the same cid/vid/perpagenum/typeId shape, so two unrelated JSON payloads can overwrite each other. A cast or parse into MoocZiLiaoBean would then fail or come out empty.

The fix for the keys is simply to interpolate pid and vid with separators, and to give the materials loader its own prefix. I prefer changing the key strings over adding any namespacing helper, since every other loader in this class builds keys inline the same way. Old entries under the broken keys just become orphans. They will age out, so no migration is needed, but the first load after upgrading will go to the network or fail offline.

For the free-course discussion and comment-list paths, the guard uses cache.isReadDataCache(key, 604800000), but the read passes CACHE_TIME. If CACHE_TIME is shorter, the check says the entry is good and the read then rejects it, so the caller gets null. I'll use 604800000 on the read side too, including the AppException fallback and the offline branch. I could switch the guard to CACHE_TIME instead, but that would shrink the window these screens clearly meant to have. I should still check what readObject does with its age argument to be sure this reading holds.

In downLoadImage-style bitmap loading, the stream from HttpApi.downLoadImage is never closed. I'll wrap the decode in try/finally and close the stream when it isn't null, logging any IOException from close. The decode result and return are unchanged.

Tests should cover four things. Two course-study calls with different pid values must not share a cache entry, and the same must hold for time control across pid and vid. The materials key must not clash with the current-array-list key for identical arguments. A comment list cached between CACHE_TIME and the seven-day mark must still be returned when offline.